The view-binding classes for several activities, including the password edit screen, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Those lookups need to resolve against the project's real view IDs so these screens bind their fields and click handlers.

At present, `EditNewPasswordActivity_ViewBinding` passes `R.ViewIds.edit_password_password`, `R.ViewIds.edit_password_repeat_password` and `R.ViewIds.edit_password_submit` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The layout IDs probably live in the ordinary `R.id` class, so `R.ViewIds` is the wrong place to point. I could add an alias class named `ViewIds` to match, but that adds a second name for the same IDs. Pointing every lookup at `R.id` keeps these bindings in line with normal Android resources.

The fix swaps the class qualifier and leaves everything else alone. The ID names stay, as do the quoted field and method names used in error messages and the `DebouncingOnClickListener` wiring. The same swap is needed in the other bindings, such as register, forget-password, opt-remark and card-prolong, and in any other binding still using `R.ViewIds`. That includes `castView` calls that repeat the ID. A test should check that the activity binds `etPassword` and `etRepeatPassword` without throwing, and that a click on the submit view reaches `onViewClicked`.